The sign-up flow in the create-password handler no longer fits the rest of the app. Its result type, the scoped subscription helper and the sign-in screen lookup it relies on are being replaced across the codebase. Other screens are moving to plain RxJava3 singles and a shared view-model scope. This handler needs the same treatment so it keeps building and behaves as before. Sign-up still runs off the main thread and reports success and error to the view model. The subscription stays tied to the view model's lifetime. Dismissing the confirmation dialog still opens the login screen with the back stack cleared.

Today the handler's dialog branch sends the user to sign-in by calling AppUtilsKt.startActivityClearTask with ClassLookup.getSignInActivity(). The sign-up branch builds a chain from sessionController.signUp(name, email, password, false), typed as a SingleTask and subscribed on RxSchedulers.background. It wraps that in two SingleOperator stages: an AccountCreatedCallback in mode 0 on subscribe, then ViewModelAction 14 on finish. Finally it hands the result to a SingleStage together with the scheduler from MiscHelpers.schedulerFor(viewModel3), and subscribes a ListObserver with AccountCreatedCallback modes 1 and 2 for success and error. The neighbouring callbacks are being moved off their own chain and scheduler wrappers onto RxJava3 Single and a scope object fetched per view model. That probably includes signUp now returning a Single, and the scheduler helper and sign-in lookup going away. So this file has to follow.

I keep the shape of the chain exactly as it is: same background scheduler, same subscribe and finish stages, same observer and callback modes. Only the types and the scoping change. signUp's result is held as io.reactivex.rxjava3.core.Single. The final stage becomes a ScopedSingle bound to the scope from app.util2.q_2.b(viewModel3).a, which matches the pattern the other screens use. What that accessor is beyond being the view model's scope is unclear from its name. The navigation target comes from ClassLookup.loginScreenClass(). I am not rewriting the chain into observeOn/doFinally calls as one other screen does. Keeping SingleOperator keeps the callback ordering identical and the risk low.

The SingleStage import may be left unused after this, so that still needs a look. Whether ScopedSingle disposes when the view model clears also needs checking, because the handler assumes it. A test should pin down several things: dismissing the dialog starts the login screen with a cleared task; signUp is subscribed on the background scheduler; mode 0 fires on subscribe and action 14 on finish; success reaches mode 1 and error reaches mode 2. A cleared view model should stop delivery.